The candy shop's "decrease points" flow has several screens: the list of packets to decrease, the explanation screen, the deactivation confirmation and an error screen that points the user to customer support when points can't be returned. Child screens have no simple, named way to ask the host to open the next step, and the error screen cannot yet be reached at all. Each step should be reachable through the host, and dismissing the error screen should return the user to the previous screen.

CandyShopPresenter acts as the Navigator for this flow. It holds lazy instances of DrabeVoPacketsToDecreaseFragment, DrabeVoDecreaseExplanationFragment and DrabeVoDeactivatePacketsFragment. The only way in today is the generic showScreen(fragment), so a caller has to reach into those lazy fields and pass the fragment itself. Nothing holds the support/error screen, DrabeVoDeactivatePacketsFragment2, so that screen has no path in.

I'll add one named method per step: products, explanation, confirm and error. Each calls navigateTo on the matching lazy value, so a screen is still created only the first time it is used and the same instance is reused afterwards. The error fragment gets its own lazy holder, and when it is created I set its onDismissed to navigateBack(). That way dismissal goes through the host's back handling and the fragment doesn't have to find its way out by itself. Named methods are easier to use than having each caller choose a fragment for showScreen, and they keep the mapping from step to fragment in one place. Because the instances are reused, the onDismissed hook is set once and stays attached.

Other code changes with this. DecreaseExplanationClickListener now calls fragment.callback and fragment.navigator in place of provider and findNavigatorInParents(), so those properties probably need wiring on the fragment. Remaining callers should probably move to the new methods. A test should check that each method shows the expected fragment type, and that dismissing the error screen triggers navigateBack on the presenter.